The RxJava types in QuaviNiaUpdate and the similar use-case and task classes are imported under the aliases h_2 and k_2. Anyone reading execute() or reloadPartnersAfterQuaviNiaUpdate has to look up what these names mean. The signatures should use the real Observable and ObservableSource names so they read at a glance, with no change in behaviour.

QuaviNiaUpdate imports io.reactivex.Observable as h_2 and io.reactivex.ObservableSource as k_2. execute() returns h_2<QuaviNia>, and reloadPartnersAfterQuaviNiaUpdate returns k_2<QuaviNia>. It is unclear why the aliases were chosen. They add nothing, and they hide the fact that execute hands back a full Observable while the flatMap helper only needs to return an ObservableSource. The same alias pair shows up in InvoiceDocumentLoader, PaymentFrequencyUseCase, FranchiseUseCase, MarkDocumentReadUseCase, AccidentInclusionUseCase and MarkConversationReadTask, and probably in other files too. Fixing it everywhere at once keeps the codebase consistent.

I'm dropping the "as" clauses and using the plain type names in the signatures. I'm not switching to fully qualified names at each use, because that would be noisier. The types themselves don't change, so callers, the operator chain (updateQuaviNia, doOnError, flatMap, unwrap, applySchedulers) and the logging all stay the same. I still need to check whether h_2 or k_2 is used anywhere else in these files, or in other code that depends on these aliases. No new test is needed. The project compiling and the existing tests passing is the check.